The "server not responding" error text that BackgroundWorker returns when a request gets no readable answer is written out separately in two places. If only one copy is edited, the two paths drift apart and users see different fallback errors. There should be one shared definition.

Right now BackgroundWorker builds the same error JSON literal in two spots. The first is the request method's tail, where it assigns outputData, encrypts it with AesEncryptor.encrypt using secretKey and iv, and returns it. The second is the decrypt path's catch block, which sets data to that literal and resets responseCode to 201. The string is identical in both: error true, with the "Server Not Responding Please Try After Some Time." message. Nothing keeps the two copies in step, which is the real risk.

I'll hoist the literal into a public static final String on the class, with a comment saying what it represents. I'll make it public because callers that show the message may want to compare against it, though that usage still needs a look. Behaviour should stay byte-for-byte the same. The encrypted fallback is still encrypted, and the catch still sets responseCode=201. A test should pin that both paths yield exactly that string: the decrypted request fallback and the catch-block data.